Several call sites in this class still go through opaque helper aliases, such as eq.u_2 and ip.v_2, instead of the Kotlin standard-library helpers they stand for. Readers cannot tell what those calls do without tracing them. The preview-limiting code and the single-line flag logic should call the standard helpers directly and keep exactly the same behavior.

Right now AppUtils limits previews with ip.v_2.f0(previewable, n), where n is the list size capped at four. It sets extractedText.flags from u_2.y(value.a_5.a, '\n'), giving 0 when that returns true and 1 when it returns false. The other files in this cleanup move ip.v_2 calls to kotlin.collections.CollectionsKt and eq.u_2 calls to kotlin.text.StringsKt, so I am taking these two aliases as the same helpers. I only change the class the call goes through. Method names and arguments stay as they are, so the cap of four and the 0/1 flag choice do not change. I swap the eq.u_2 import for kotlin.text.StringsKt. ip.v_2 has no import here, so I fully qualify that call as kotlin.collections.CollectionsKt.f0.

One thing needs a look: this file already uses a short CollectionsKt for collectionSizeOrDefault, and I want to confirm which class that name resolves to before leaning on it. The comment above the flags line still mentions u_2.y and should probably say StringsKt.y now. A test should check that a list longer than four gives four previews and a shorter list keeps all of its previewable entries. It should also check that text with and without a newline gives the same flags value as before.